The success callbacks passed to HttpRequest.OnResult use misleading parameter names. In the steps screen both the browse-record list and the remove call name the reply `loginInfo`, even though neither has anything to do with login. Other screens use `jsonObject` for what is really a raw string. Readers can be misled about what each callback receives, so every callback should give its parameter one neutral, consistent name.

Right now StepsActivity passes two anonymous HttpRequest.OnResult handlers. One goes to doTaskGet for the browse-record list, which casts its argument to Steps. The other goes to doTaskPostToString for removal, which ignores the argument and calls request(true). Both name the parameter `loginInfo`. The name was probably copied from a login screen, and it tells the reader the wrong thing about the payload. The same problem shows up elsewhere: SysMessageActivity also uses `loginInfo`, while ResetPassActivity and SearchLocationActivity use `jsonObject` for a value they cast to String and parse.

I'll rename the parameter to `result` everywhere and update each use inside the callbacks, such as the `(Steps)` cast here. Another option is to name each one by its payload, for example `steps` or `response`. But the parameter is an untyped Object whose meaning depends on which HttpRequest method gets called, so one generic name is more honest and keeps the callbacks uniform. Behaviour doesn't change at all. The refresh completion, pageNo++, and the adapter update stay exactly as they are. A compile is the real check here, because a reference I miss would fail to build.